The UI runnables that fill in activity views still guard their values with calls into the unclearly named helper class ja.g_2, using its methods e and b. A reader cannot tell from those names that they are null checks, and the helper is one more opaque dependency in the code. I want these guards to use the standard Kotlin runtime null checks instead. The checked values, the order of the checks, the message strings and the behaviour should all stay as they are. The point is that the view-update code reads plainly and relies on a well-known library.

Right now, in the ApplicationInformationActivity branch, the runnable takes the activity and the PackageInfo from its receiver and argument fields. It calls ja.g_2.e on the activity with the label "this$0". It then calls ja.g_2.b on the loading dialog and on each view field before using it, and once on packageInfo. The case 0 branch does the same with e for the p_2 owner and the query string, using the labels "this$0" and "$query". From how they are used, e is a labelled parameter null check and b is a plain null check, but nothing in their names says so. That is the whole problem: the logic is fine, but the guards are opaque.

Since these labels already follow the Kotlin lambda-capture convention, the natural replacements are Intrinsics.checkNotNullParameter for the labelled calls and Intrinsics.checkNotNull for the bare ones, with an import of kotlin.jvm.internal.Intrinsics. I keep the same label strings so any failure message still names the same captured value. One alternative is Objects.requireNonNull. I am not taking it, because it would change the exception type, and the Kotlin calls match the two-argument and one-argument shapes already in place. The other alternative is to drop the checks and let the dereference fail. I am not taking that either, because it would move where the failure happens, for example with both iconView and packageInfo null it would fail on packageInfo.applicationInfo instead of at the iconView check.

The order has to stay exactly as it is. The dialog is dismissed before any field is filled. iconView and packageInfo are checked back to back before the icon load. The two date views still go through formatDate(lastUpdateTime). Odd things the comments point out stay untouched: both packageNameView and releaseDateView get R.string.notlice, and loadIcon and loadLabel run on the UI thread. This task is only about swapping the guard calls, so those stay as they are. The case 0 path still ends in owner.getClass() followed by throw null, and I am leaving that alone too.

The same pattern shows up in the other runnables: AppInfoUpdater, ScanProgressTextUpdater, the androidx.activity d_2 and j_2 runnables, SplashRetryDialogListener and ViewRunnable. Each needs the same import and the same one-for-one replacement so the codebase is consistent. After that, ja.g_2 probably still has other callers. I need to search for them before deciding whether its e and b can go away.

A test should check that the ApplicationInformationActivity branch still throws a NullPointerException when a view field like appNameView is null, and that the dialog has already been dismissed by then. It should also check that a full run fills appNameView with the label and both date views with the same formatted text.